The band equalizer pane no longer builds. It still writes band frequency and amount values through the `setter` field on `AudioNode2`, which the parameter classes no longer provide. Low-cut and high-shelf band setting needs to compile and work again against the renamed parameter API.

Today `setGain` sets the first band's `mode` to `CurveKind.LOW_CUT` and pushes the converted frequency through `((AudioNode2) ...release).setter`. `setHighBand` does the same for the last band with `HIGH_SHELF`, writing both `release` and `rate`. The shared UI parameter classes are being renamed, and the `setter` handle no longer exists. I need to switch these writes to the field `AudioNode2` exposes now, which I take to be `parameter`. I'm not reaching for `level`. Some other callers do use that name, but it looks like a different role, and it's probably not the frequency write path.

The casts to `AudioNode2` stay. The `FrequencyScale.toFrequency` conversion, `Float.valueOf` boxing and index choice (0 and size−1) are unchanged. A single-band list still makes both methods touch the same band. A test should check that, after `setGain` and `setHighBand`, the expected bands hold the right mode and the converted frequency and amount values.